The project-tile view model notifies its bindings with hard-coded numeric property ids for imgUrl, projDesc and projName. Those numbers only line up with the current generated binding ids. If the generated ids shift, tiles silently stop refreshing. Notifications should always target the correct properties.

Right now ProjectItemVM's setters for imgUrl, projDesc and projName call notifyPropertyChanged with 119, 163 and 164. The bindings that observe these models compare incoming field ids against the same literals. The whole chain works only while the generated binding ids keep exactly those values. Adding or renaming any bindable property anywhere in the app can shift the numbering. Then a setter fires an id that means something else, or that nothing listens for, and the view goes stale with no error.

The fix is to refer to the generated constants by name: BR.imgUrl, BR.projDesc and BR.projName, with the BR import. Updating comments to the new numbers would only postpone the same breakage. id and projType keep their plain setters that do not notify, because ProjectModel only reads projType on a tap. The same literal ids appear in the sibling item view models and in the binding classes' setVariable and onChangeItem checks, including 0 for _all and 122 for item. Those need the same treatment so both sides agree. A test should set each property and confirm that the bound view updates.